Several PHP-side Swing forms, among them the command-line run configuration editor, name their layout-building, label-text and root-panel methods with dollar signs around the names. These names are hard to read and search for, unlike anything else in the codebase, and awkward to mention in comments and Javadoc. I want these methods to have ordinary Java names in every affected form, with the comments that mention them updated. Each form must build and look exactly as it does now, including label texts and mnemonics, so the rename is purely about readability and consistency.

In PhpCommandLineConfigurationEditor the constructor first calls a private method named with dollar signs on both sides of setupUI. That method builds myMainPanel: an outer grid and three rows for interpreter options with a help button, working directory, and environment variables. Only after that does the constructor set the dialog caption on myInterpreterOptionsEditor, because the fields are null until the panel exists. Label text goes through a second dollar-wrapped private helper, loadLabelText. It treats the first single '&' as the mnemonic marker and "&&" as a literal ampersand. A public dollar-wrapped getRootComponent returns the same myMainPanel instance each time.

The problem is only the naming. The code works, but the dollar-wrapped identifiers don't match the rest of the project's Java style. They are hard to grep for and make Javadoc and inline comments awkward to write. The same three methods appear with the same names in AddDependencyForm, ProfilerView and NewPhpFileDialog, and probably in other forms too. A fix for one file alone would leave the codebase inconsistent, so I'm renaming all of them together to setupUI, loadLabelText and getRootComponent.

I'm doing a plain rename rather than, say, folding the label helper into a shared utility. The helpers are duplicated across forms, and pulling them into one place is tempting. But that would change structure and visibility, and it would widen the review beyond what the task asks. Keeping each method at its current visibility and in place, with its body untouched, means the layout constraints, bundle keys and mnemonic parsing cannot drift. The call order in the constructor stays the same, so setupUI still runs before myInterpreterOptionsEditor is touched.

Every call site has to follow, including the ones written as this.$$$loadLabelText$$$ in AddDependencyForm and NewPhpFileDialog. Comments that mention the old name also need updating. AddDependencyForm's note on createUIComponents and ProfilerView's note about getComponent returning the form panel both refer to it. getRootComponent is public, so I still need to search the whole project for callers of the old dollar-wrapped name, including any string-based or reflective lookup. The new names could also collide with inherited members. ProfilerView extends ProfilerSnapshotFileEditor and NewPhpFileDialog extends DialogWrapper, and whether either supertype already declares a setupUI, loadLabelText or getRootComponent needs a look. An accidental override or a clash with a final method would change behavior or break the build.

The other edge cases are small. The renamed private methods have no outside callers, so the compiler will flag any site I miss. The @noinspection ALL Javadoc tags on the methods in AddDependencyForm and NewPhpFileDialog can stay as they are, since they don't depend on the name. Any form or builder tooling that looks these methods up by their old names would need checking, but nothing here suggests it does.

There is no logic change for a test to catch, so a test should pin down that behavior is preserved. For this editor, constructing it and calling getRootComponent should return a non-null panel, and the same instance on repeated calls. The labels should carry the bundle texts with their mnemonics applied. A direct check of the label helper with the documented example "&Working && dir" is useful: it should show "Working & dir" with mnemonic 'W' at index 0. That confirms the first-single-ampersand rule still holds after the rename. Compiling the whole project is the main guard against a missed reference.